The async result type now takes an error type as well as a value type, so every API that returns it must say what errors it can report. The recording exporter's single-archive and split-archive exports still give only a value type. They need a full, honest signature so callers can handle results correctly.

Both export functions in RecordingExporter start the export with startExport and then wait inside a try block, and they declare AsyncResult with only a value type: String for one archive, Array<String> for split archives. Elsewhere, the VPS coverage, scanning and mesh downloader sessions each get a concrete error type, and the mesh downloader drops its nullable error. The exporter has no export-specific error code to hand back. Its failures probably surface through the try block or the timeout path, but I still need to check that. So I'll use Nothing as the error type. That tells callers no typed error value will come back, and it avoids inventing an enum that no code fills. A nullable error type would repeat the pattern being removed from the mesh downloader.

I need to confirm that AsyncResult's timeout or other non-success variants still type-check with Nothing as the error type. A test should export a five-frame recording with chunkLimit 2. It should get three archives, each ending with export.json, and progress reported as 1/3, 2/3, 1.